The names that the mail networking class uses for the midlet's members and for the record-store and text helpers do not match what those members hold or do. The version string, the zip flag, the attachment count and names, the distribution value, the account mode byte and the new-mail callbacks all have labels that point to the wrong meaning. Reading the request-building and reply-parsing code is therefore error-prone. The midlet and the helper class are getting names that fit their purpose, and this class needs to follow them. Requests, uploads and saved status must behave exactly as they do now.

Right now MailClient reads a lot of state straight off the midlet through `app`. The constructor sets `version` from `getStatusText()`. The fetch methods set `zipped` from `isReady()`. The sendmail path checks `pendingCount > 0` and then loops over `fieldValues` and `addressFields` to build the multipart body. It writes `title` as `canDist`. It flips a `state` byte depending on the `demo#`/`pay#`/`free#`/`timeout#`/`block#` prefix. For request type 8 it calls `isBackEnabled()`, `isOkEnabled()`, `openCompose()` and `showView(true)`. None of these names describes what the code does with the value. A "status text" is sent as `&version=`. A "pending count" bounds a loop of file parts. A "title" becomes a distribution parameter. The account tag lands in something called `state`.

The midlet and IoUtils are being renamed to say what each member actually is. This class is the heaviest user, so it has to move in step or it will not compile. On the midlet side, the new names are `getAccount()`, `isOpen()`, `addressCount`, `addressLines`, `addressNames`, `storagePath`, `mode`, `fileSupported`, `getResourceBytes()`, `hasUnread()`, `hasDrafts()`, `openAddressBook()` and `showMain()`. On the helper side, `decodeValue` becomes `escapeParam`, which fits its use on login and password before they go into a URL. `encodeToBytes` becomes `toBytes`, and `saveRecord` becomes `saveBytes`. The new IoUtils documents `saveBytes` as leaving the store with exactly one record, and wmail_status1 is listed as a single-record store. That matches how the mode byte is saved here.

I could add forwarding aliases on the midlet and in IoUtils so that old callers keep working. That would leave two names for every member and keep the misleading ones alive. Since other callers such as ActionMenu and MailMainScreen are being updated as well, a straight rename is cleaner. Every call site has to move anyway, so there is no reason to hedge.

The work is purely mechanical, so the risk is a rename that quietly lands on the wrong member. Several pairs need care. `addressCount` has to bound the same loop that `pendingCount` bounded, and it also appears in the condition that decides whether login and password go in the URL or in the form body. Both places must change together, or the credentials will be sent twice or not at all. `addressNames[i].equals("FOTO")` decides between the resource bytes and a FileLoader. `addressLines[i]` supplies the filename. Swapping those two would corrupt the upload without any error. The mode comparison that triggers the wmail_status1 write must compare against the renamed field both before and after the prefix parse.

Beyond this class, the other users of the midlet and IoUtils, including the ActionMenu flag check and the screen layout code, need the same treatment. Any remaining callers of the old names still need a look across the project. The project should build with no reference left to the old identifiers.

A test should check that a sendmail request with attachments produces the same URL, the same multipart boundaries and filenames, and the same body bytes as before. It should confirm that credentials appear only in the URL when attachments exist and only in the body otherwise. It should confirm that a reply starting with each status tag sets the expected mode value and writes a single one-byte record to wmail_status1 only when the mode changes. Finally, it should confirm that a type 8 "yes" reply still plays the sound and refreshes the main screen under the same conditions.